The test Javadoc comments open with journey codes such as "J9:", "J12," or "J17:". These codes mean nothing to a reader of the test sources. The comments should describe the scenario in plain words, so that each test stands on its own when someone reads it.

In this class, the Javadoc on editoShowsTheBioOfTheServer and on noBioSaysNoData both start with "J9:". The other test classes use the same pattern, with codes like J5, J7, J12 and J29. The code is probably a reference to some external list of journeys. A reader of the tests cannot look that list up, and the sentence after the code already says what is being checked. I could expand each code into a scenario title instead. That would only repeat what the sentence already says. I could also move the codes into display names or tags, but that changes how the tests run, which is more than this cleanup needs.

So I delete the prefix and capitalise the word that follows it. I keep the rest of each sentence exactly as it is. A few comments use a comma after the code instead of a colon, as in FragmentTourListTest ("J12, the app's InfoConcert festival…"), and those need the same treatment. The change touches only comments, so the test behaviour stays the same and no new test is needed. It is worth a search across the test sources afterwards to make sure no "J" codes remain.